Loading more replies on a comment does not move forward. The comment view model never advances its page after a successful fetch, so unless a caller bumps the page by hand, every "load more" asks for the same page again. The page should advance to whatever next page the server reports, so scrolling through a comment's replies brings up new replies instead of duplicates.

Today `page` in CommentViewModel is only ever set by callers or reset to 0 by reload. The doc comment says so outright: nothing in the class moves it forward. Both paths that call `commentRepository.fetchCommentPage` pass `page` through and map the result into a CommentResponseResult without touching `page`. One is the comment-based paging branch that reports to loadMoreSubject, and the other is the fetch that waits 400 ms on page 0. The next request therefore repeats the current page. The response probably already carries the server's idea of the next page, so I want to take that value rather than add one locally. That covers gaps and the server's own end-of-list marker, which I'm told is -1 past the last page.

I'll add a doOnSuccess before the `map` in both fetch chains. It casts the result to CommentPagination and, when `next` is non-null, assigns it to `page`. The update must come before `onErrorReturn`, so a failed request leaves `page` where it was and a retry asks for the same page again. A null `next` also leaves `page` unchanged. The cast assumes `fetchCommentPage` always yields a CommentPagination, which I still need to confirm in the repository. Callers that currently set `page` themselves probably need a look so they don't double-advance. In the delayed chain, the `delay` decision reads `page` when the chain is built, before my update runs, so for the first load it computes against 0 rather than the new value. I need to check that. Tests should cover these: `page` takes the server's `next`, stays unchanged on error, and resets to 0 on reload.